The discover tab's presenter no longer fits the networking layer it talks to. Banner results come through the shared result callback, which reports failures through its error method. The presenter still implements an older failure method, so a failed banner load never reaches the view and the user sees no error. The presenter also relies on a disk cache class and a Gson registration call that no longer match what the project uses. The presenter should build again, keep its 10 MB on-disk cache in the same folder, and show banner load failures as before.

Today the presenter imports `DiskCache` and `ResultCallback` from `app.net.api`. It registers the `Language` adapter through `gsonBuilder.a(...)`, a method name that is unclear and is not Gson's public registration call. Its banner callback overrides `onFailure(code, msg)`. The client's `fetchBannerConfig` takes an `app.user.api.ResultCallback`, and `WeakResultCallback` implements that interface with `onSuccess` and `onError`. On a non-2xx reply, an IO failure, or an envelope with a non-zero code or null data, the client posts `onError` on the main thread. A method named `onFailure` marked `@Override` does not match that interface, so the class cannot compile. Even without the annotation, `onLoadBannerDataFail` would never be called.

The fix is mostly to line the presenter up with that contract. I import `ResultCallback` from `app.user.api` and rename the override to `onError`, keeping the same log line and the null-view guard. For the Language adapter I call `registerTypeAdapter`, the real Gson method. For the cache I could keep a private disk-cache class in `app.net.api`. The asset code already has `AssetsCache` in the SDK's asset utilities, though, and a second cache implementation would just drift. So the field becomes an `AssetsCache`, built from the same `cacheFile` with the same 10 * 1024 * 1024 cap. The fallback for a null external files dir and the `mkdirs` call stay untouched.

Several things still need a look. I have to confirm that `AssetsCache`'s constructor accepts a File and that size, and that every read and write the presenter makes on `cache` exists with the same signatures. Any other class that imports the old `ResultCallback` or `DiskCache` also needs the same treatment. A test should cover three cases. When the client reports an error, for example a non-zero envelope code, the view's `onLoadBannerDataFail` receives the message. A null view causes no crash. A `Language` field deserialises through the registered adapter.